The Markdown renderer calls its string helpers, a prefix test with optional case-insensitivity and a literal text replacement, through a helper group named `section4` that does not exist in `MarkdownKt`. Those calls cannot resolve, so rendering cannot build. Provide the helpers under that name.

Today `MarkdownKt` ends with `toHexColor`. Nothing in it answers to `section4`, yet the renderer calls `section4.startsWith(text, prefix, ignoreCase)` and `section4.replace(text, oldValue, newValue)`. Those references are left dangling. The behaviour already lives in `QEditText` as static `startsWith` and `replace` with the same shapes. So the smallest fix is a package-private static nested class `section4` inside `MarkdownKt`, with a private constructor, that forwards to those two methods. Writing the logic again here would create a second copy that could drift. `TextMatching.startsWith` also exists, but it only covers prefixes, and sending both helpers through `QEditText` keeps them consistent.

I still need to confirm that `QEditText`'s signatures really match the three-argument forms and are reachable from this package. A test should pin down a case-insensitive prefix match, a case-sensitive mismatch, and replacement of every literal occurrence, including text with none.